The sign-in tests, and many other login and request-access tests, trigger the primary button by casting the container view to DoneButtonLayout and calling performPrimaryClick(). That skips what a user actually does, which is tap the inner button. Listeners, enabled state and visibility on that inner button are never exercised. The tests should press the visible primary button the way a user would, so the journeys (email → password → home, wrong password, request access, sign-up) check real interaction. They should also stop depending on that widget class's test hook.

Today each test finds a container by id (next_button, login_button, signup_button, request_button, requestAccess) and casts it to DoneButtonLayout to call performPrimaryClick(). That shortcut goes through the widget's own method rather than through the button a user taps. If the inner button were disabled, hidden or wired to a different listener, these tests would probably still pass. They also bind every login-flow test to the widget class and its public hook.

The tests already use Shown.press for ordinary buttons such as forgot_password_button and welcomeStartButton. So I look up the inner view with id primaryActionButton inside each container and hand it to Shown.press. This keeps the tests on the same path as every other tap. I prefer it to a new helper on DoneButtonLayout or to reflection, because it treats the widget as a black box and depends only on layout ids. It does assume every such container holds a child with id primaryActionButton. I still need to check the DoneButtonLayout layout to confirm that id. I also need to check whether Shown.press asserts visibility or enabled state, because if it does, a test could now fail where it used to slip through. With this file no longer referring to DoneButtonLayout, its import becomes unused and goes.

The same substitution is needed wherever performPrimaryClick() is used in tests. That covers VenueListTest, OnboardingFlowTest, PasswordResetTest, MembershipCheckTest, LoginRequestAccessActivityTest, RequestAccessActivityTest and LoginOnboardingActivityTest, and maybe others, which I should search for. Here the sign-in test should still land on LoginPasswordActivity and then HomeActivity after the presses. The wrong-password case should still end with an error on passwordTextFieldLayout.